The management-plan form can only be opened the way the settings page opens it. Once saved, it simply closes with an OK result. When a user reaches the form from a task of their plan, the task's description is not shown, and saving it leads nowhere: the forms the plan assigns to them, such as a sugar diary or a pressure diary, are never brought up. I want the form to open from a task and show that task's description above its questions. After a successful save, it should stay open and load the assigned forms, showing the last one with its questions and description. Users then continue straight into the work the plan sets them.

Today the test opens the form the way settings does. It builds a ProfileModel with the access token and the "_manage" type, sets a title, and passes it to ProfileActivity.start. The adapter behind rv_profile_content ends up with exactly the two seeded "_manage" questions. The toolbar button refuses to send while the height is empty. Once height is filled, it saves one answer whose up_data carries "height", and the activity finishes with RESULT_OK. Nothing in that path knows about a task, so there is no description to show and nothing to move on to after saving.

What's missing is an entry point that carries task context: the token, the form type, the title, a task id and an origin marker. From the task id I can look up the matching assignment and put its description at the top of the list. I'd rather add a separate start method taking these values than stretch ProfileModel. The settings page probably still relies on ProfileModel and on the finish-with-OK behaviour, and I don't want to disturb it. Whether any other caller depends on start's exact behaviour still needs a look.

The description sits as the first row of the adapter. With the two questions, the count becomes three. That shifts every question row down by one, so the height field moves from child 0 to child 1. It also means validation and answer collection must skip the header row. Otherwise the empty-value check could trip on the header, or the saved up_data could pick up a stray key. The test checks that the saved answer's height is what was entered, with exactly one answer for the account.

After a successful save from a task, the activity should not finish. It should fetch the plan's assignments for the owner and load the forms they name. Here that is two: the "_mbs" sugar diary for task 71 and the "_mbp" pressure diary for task 72. The last one is shown: its single question plus its own description, so the adapter count drops to two and "Morning pressure" and "Measure each morning" are on screen. The list should be replaced, not appended to. Otherwise the count would not come out at two. When a plan assigns nothing, falling back to finishing is probably the sensible choice, though the test doesn't exercise that.

Since the description is loaded asynchronously alongside the questions, waiting for the item count alone isn't enough. The wait has to cover the description text appearing too. The shows helper from HomeSettingsFixture fits, since it searches the list for visible text. The same applies after the save: I wait until the pressure question and its description show, then check the count and that the activity isn't finishing.

The test should pin down the following. Opening from task 71 shows three rows, including "Measure before meals". An empty height still sends nothing and keeps the form open. Filling height and saving stores a single answer with height 172. The form then switches to the last assigned form with its question and description, without finishing. The settings-based construction via ProfileModel and ActivityController drops out of this test, along with those imports.